Several list-handling spots across the market screens still cast elements to types they already have. Examples are `(WrapStockInfo) selfChoiceStocks.get(i)` and the adapter `getData()`/`getItems()` lookups in click handlers. These casts add noise and hide what the collections actually hold. Clean them up without changing behavior.

In HomeMarketFragment, both `updateSnapShot` and the kline handler loop over `selfChoiceStocks` and cast each `get(i)` to `WrapStockInfo`. The cast is probably left over from when the list or its adapter was raw or loosely typed. Now that `selfChoiceStocks` is probably declared as a list of `WrapStockInfo`, the cast does nothing and only clutters the code. The same pattern shows up in the item-click listeners of PlateSortListFragment, RiseLimitAnalyzeActivity and RiseLimitStockFragment.

I'm removing the casts rather than adding instanceof checks. The element type is carried by generics, so the compiler already enforces it. If a declaration is still raw somewhere, dropping the cast will cause a compile error, which is the signal I want. In PlateSortListFragment the old cast was to `SortBlockInfo` while the variable is `BasicStockInfo`. That only compiles if the adapter's element type can be assigned to `BasicStockInfo`, so I need to check that adapter's declaration. No runtime behavior changes: the matching on `mSecurityID`, the kline seeding and the `position - 1` header offset all stay as they are. A successful compile plus the existing click and snapshot paths behaving the same is the main thing to verify.